Account helpers in se.sollenia.core.app.util still live on an AccountUtil object, so callers write AccountUtil.containsAccount, AccountUtil.getSortedAccountsGroups and so on. The wanted outcome is idiomatic Kotlin helpers that are imported directly, with every caller, including the accounts overview presenter, updated so the build stays green.

In the accounts overview presenter, the deep-link check maps accountGroups (or an empty list) into lists of AccountEntries and then asks AccountUtil.containsAccount whether accountId is present. The other callers use AccountUtil.containsAccountId, applyPreferences, getSortedAccountsGroups and isUpcomingTransaction. I am moving these to top-level functions and extensions in se.sollenia.core.app.util. So here I import containsAccountId and call it with the same accountId and groups. That also settles the containsAccount versus containsAccountId naming split, since both call sites now use the same name. The savings presenter uses it too, on the result of savings.applyPreferences(preferences).

The risk is that the presenter passes nested lists of AccountEntries while savings passes its own type, so I still need to check that the top-level containsAccountId takes this grouped shape. It might need an overload. The lookup itself must not change: a null accountGroups still gives an empty list and so false. A test should check the match and no-match cases for a known ID, and the null-groups case, in this presenter's isDeepLinkHandled path.